The opening screen's helper for the opening sound has a name that says it plays the sound, but it only loads it once before the menu thread starts. The name should say what the helper really does, so readers stop expecting playback at that point.

The constructor of OpeningScreen sets the TextMenuItem colours and then calls playOpeningSound before starting the menu thread. The comment above the call already says the sound is loaded before the thread starts. The helper's own comment says it is loaded only once, and that on failure the error is logged and the menu runs without it. Its body checks SwitchOnMain.getSoundPlayer().isLoaded("opening") and, if needed, loads "/sounds/opening.amr" under the key "opening". The name suggests playback, which is misleading.

The fix is to rename it loadOpeningSound, since the body and both comments describe loading. The method is private static, so its only callers should be inside this class. I still want to search the class for any other call site, and to check whether playback happens elsewhere under the "opening" key. This is a pure rename, so behaviour should not change. A test, if any, would only need to confirm that the sound is registered under "opening" after construction and that nothing plays at that point.